The Inbox's notification features break when they read stored push notifications by type, or by type, forum/chat and title. Callers cast the returned list to ArrayList, but the query's list is not guaranteed to be one, so the cast can fail. Both lookups should return a list those callers can cast to ArrayList, so the notification screens work again.

In PushNotificationDao, queryByTypes and queryByTypeForumChatAndTitle return the query builder's list() directly, declared as List<PushNotification>. Callers probably cast that result to ArrayList, so a ClassCastException would surface wherever the inbox or the notification grouping reads these lists. I still need to check which List implementation list() hands back here. I could chase down every caller and remove the cast, but the callers are spread out and the cast may sit in code that is awkward to change. It is simpler to copy the results into a new ArrayList in these two methods. The contents and the newest-first Timestamp ordering in queryByTypes stay as they are. The copy also means callers get a list they can modify without affecting the query's own list.

This needs an ArrayList import. I will note the cast in the javadoc so nobody reverts it. An empty result just becomes an empty ArrayList. A test should open the Inbox with stored notifications and check that it loads and shows them.